When a step of the vehicle choice has only one option, the use case picks it by itself. Today that pick, and the listener callback that follows, happen on the worker scheduler rather than the output scheduler where every other answer arrives. The one-option list is also still published as if the user had to choose from it, so a screen can briefly offer a step that is already finished. The automatic pick should reach the app on the output scheduler, like any other result, and the finished step's list should not be shown.

In ChooseVehiclePropertiesUseCaseImpl, the lookup for the current step runs with subscribeOn(workerScheduler) and observeOn(outputScheduler). Its result is pushed into _currentListPropertiesToSelect. The auto-transition check sits inside the list-building code: an also block calls selectProperty when state.autoTransition is set and the list has size 1. That block runs on workerScheduler, so the selection and the listener callback run there too, which its own comment admits. The same one-element list then goes to the subscriber and is published anyway. That is why the existing test saw listOf("Седан") arrive after the step had already moved on.

I will move the decision into the subscriber's onNext, which already runs on outputScheduler. If autoTransition is on and exactly one item came back, I call selectProperty with it and do not publish the list. Otherwise I publish the list as before. I prefer this to wrapping the existing call in a hop to the output scheduler. Keeping it in the worker path would still leave the one-option list published, and it would split one decision across two places. The list builder becomes a pure function of step and filter again. The error branch, which publishes an empty list, stays as it is.

The test harness has to change to show any of this. TestApp today hard-wires Schedulers.trampoline() as the output scheduler, so worker and output look the same from a test. I will give it an output parameter that defaults to trampoline, so other tests keep running on the calling thread. VehicleChoiceTest can then pass a second TestScheduler. Its enter helper triggers the worker and then the output. The pick helper must cope with a step that picked itself: the name may not be in the last list any more, so it should only select when it finds a match. Assertions that read the one-option list from lists should instead check the selected vehicle, for example autobox and gearbox.

The key test enters an empty filter on a step with a single engine. After only the worker has run, engine must still be null. After the output scheduler runs, it must be "1.6 (122 л.с.)". The last list the test has seen must be empty rather than that one option. A further step then shows that the gearbox "МКПП" is picked the same way.